Several screens pass bare numbers where the meaning is fixed elsewhere: the update/insert action codes on the message-edit event, the mode codes for opening the contact picker, and the scanner request code (written as 0x03e9 in the conversation list). Readers can't tell what these numbers mean, and copies can drift apart. I want every caller to use shared named values, with identical behaviour.

Today the conversation list's event handler checks `getActionType()` against 1 for an in-place update of the last message and 2 for an insert. `IMReceiveMessageUtil` posts those same literals and `IMChatHelper` checks them. The popup menu opens `SelectContactsActivity` with 1 to start a group chat. It launches `QrcodeScannerFragment` with the hex literal 0x03e9, which is 1001 and has to match whatever request code the result handler checks. `ContactsFragment` even carries a comment warning that its `SCAN_CODE` and the literal must stay equal. Nothing ties producer and consumer together except that warning.

I'll put the action codes on `UpdateAndInsertMsgActionEvent` as `TYPE_UPDATE` and `TYPE_INSERT`. The picker modes go on `SelectContactsActivity` as `NEW_GROUP` and `CONVERSATION_CARD`, since the receiver owns their meaning. Per-caller constants would just recreate the drift. The scanner launch uses the fragment's `SCAN_CODE`, which is probably already what `onActivityResult` compares against; I need to confirm it exists and equals 1001.

`ContactsFragment` has its own private `NEW_GROUP` of 1002, which is a different thing. The picker mode must come from `SelectContactsActivity`, not that field. The new constants must keep the old values 1 and 2 so nothing changes at runtime. A test should pin those values down and check that a scan result still reaches the conversation list's handler.